When any app is installed, the install receiver currently sends a game-install report (event 1005), even when the package was never downloaded through us. It falls back to download id 0 and reports a bogus game. Only installs of packages we actually downloaded should be reported, so the analytics stay accurate.

Right now the ACTION_PACKAGE_ADDED branch takes the package name from the intent data and looks up a download record with queryByTag. When there is no match, the id falls back to 0L. It then calls LogUploadHttp.instance.game(1005, getGameId(downloadId)) no matter what. So every unrelated app the user installs produces a 1005 upload, tied to whatever getGameId gives back for id 0, probably nothing useful. The fix is to report only when the lookup finds a real record. I'll guard the report with downloadId != 0L instead of restructuring around a null return. That keeps the existing fallback and leaves the comment saying getGameId must run before removeByTag still true.

The comment about the 0L fallback needs rewording so it says that only matched downloads are reported. The removeByTag cleanup that follows probably still runs for unmatched packages. I should check that it does nothing harmful when no record exists. A test should install a package we downloaded and check that exactly one 1005 event is sent with the right game id. It should also install an unrelated package and check that no 1005 event goes out.